The picker toggle listener names its constructor parameters firstPicker, secondPicker, firstText and secondText, which do not match the fields they fill. Its click handler also copies the first picker into a redundant local before using it. Clean up the naming so the class reads clearly, with no change in behaviour.

The listener stores four fields: first, second, firstLabel and secondLabel. Its constructor takes parameters whose names differ from those fields, so a reader has to map each one by hand. In onClick, the code copies this.first into a local called firstPicker and then tests its visibility and shows it, while every other field is used directly. The local gains nothing, since the field is final. I want the constructor parameters to carry the same names as the fields, assigned through this.x, and onClick to use first directly, like the other three fields.

The visibility logic stays as it is: GONE is checked on the first picker, the first is made visible, the second is hidden, and the alphas are set to 0.39F and 1.0F. The same kind of renaming is going on in other classes, such as MonthPicker and ClearEventsDialogListener. Callers pass arguments by position, so nothing else needs to change. Existing toggle behaviour tests should pass unchanged.